The loop that turns the notifications JSON array into Notification objects keeps each array entry in a local variable named just `f`. The name gives no hint of what it holds, and it is hard to follow which object each of the many optString calls reads from. I would like that variable to have a clear, descriptive name. Parsing behaviour must not change at all; this is only about making the loop easier to read and review.

Today the loop reads each entry with jsonArray.getJSONObject(i) into `f`, builds a new Notification, and fills it through a long run of setters, each fed by f.optString with a fixed key such as "battle_id", "msg" or "date_added". The code comments already state the behaviour. optString turns missing keys into empty strings. Every entry is added whatever its type. A non-object entry throws and ends the loop, and notifications added before it remain. None of that is wrong. The trouble is that `f` does not say it is the JSON for one notification, and in a block this dense it could pass for a field or a file.

I will rename the local to notificationJson, which tells it apart from the Notification being built and makes each setter read as a plain mapping from a JSON key to a model property. I thought about moving the whole mapping into a helper that takes the JSONObject. That would be a larger structural change than the problem needs, so a rename is enough. Every key string, every setter and the order of the calls stay the same, so no behaviour changes.

Before renaming I need to check that `f` is not used anywhere else in the enclosing scope, and that notificationJson does not shadow an existing name. No other file should need changes, because the variable is local. An existing parsing test should pass untouched. If none exists, a test should check three things: each key lands in its setter, a missing key yields an empty string, and a non-object entry stops the loop with earlier notifications kept.